Several classes, including the live feed fragment's scroll listener, mark parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. The codebase should use the standard annotation everywhere, so nullability is expressed one way and lint, the IDE and Kotlin callers all recognise it. Runtime behaviour must not change.

In `NewFeedLiveFragment`, the anonymous `RecycleScrollListener` overrides `onScrollStateChanged` and `onScrolled` with `@NonNull2 RecyclerView`, and the file imports `unnamed.NonNull2` for that. It is unclear why this custom annotation exists. Standard tooling probably doesn't treat it as a nullability contract, and mixing it with `androidx.annotation.NonNull` is inconsistent. The same pattern appears in the other listeners, adapters and API callbacks being converted alongside this one.

Java can't alias an annotation, so the fix is a direct swap: drop the `NonNull2` import and annotate both parameters with `@NonNull`. I still need to confirm that `androidx.annotation.NonNull` resolves in this file, because I'm not adding an import for it here. It is probably already imported further down. If not, it needs adding. The bodies stay untouched: the pending-runnable cancellation, the idle report and the `reportExposure(recyclerView, 0, false, false)` call on scroll. The annotation shouldn't affect runtime behaviour. Verification is a clean compile and a quick check that idle and scroll exposure reporting still fires as before.